When the token refresh is refused or a request can't be sent at all, callers are told it worked. Today a refused refresh still reports success, a transport failure arrives through the success callback with code -1, and a request whose URL can't be used never calls back, so callers hang. Every such case should reach the caller as a failure with code -1, exactly once.

In ApiRequest the refresh handler saves the new token, MQTT params and expiry only when the server accepts the refresh. But it calls listener.onSuccess(0, token) after that block whatever the outcome, so a wrong password still looks like a good refresh. MyCallBack's onFailure forwards network errors as listener.onSuccess(-1, null). requestGet and the JSON post path only enqueue when service is non-null and the url starts with http:// or https://. Otherwise they return silently, so the listener never fires. I'll move the success call inside the accepted branch and route the refused case through onFailure(-1, null). I'll have the transport failure call listener.onFailure. Each guard gets an else that reports onFailure(-1, null) when a listener exists. I'm keeping -1 as the code rather than inventing new ones, since callers probably already check for it.

The test signs in, sets ApiRequest.password to "wrong" and seeds an expire value 600 seconds ahead. It then calls BoxBiz.getBoxs and waits for a status. Next it calls getCall with the relative path "box/list", which the scheme guard rejects. That call should fail at once, with no async wait. Together they should yield exactly [-1, -1]. This pins down both that failure is reported and that nothing is reported twice.